MainActivity's notification-permission result is currently handled inside ThrowHelper. ThrowHelper is a multi-purpose class that also builds Firebase components and crypto primitives. This mixing makes the callback hard to find and ties an unrelated helper to MainActivity and Android logging. The permission-result handling should live on its own, with behaviour unchanged: a refusal is only logged and nothing else changes.

ThrowHelper implements ComponentFactory, Continuation, Mapper, PrimitiveConstructionFunction, ActionHandler and also ActivityResultCallback. Its onActivityResult casts the result to Boolean and reads MainActivity.$stable into a local it never uses. If the permission was refused, it logs "POST_NOTIFICATIONS permission not granted by user" under the "MainActivity" tag. That one method is the only reason the class imports android.util.Log and MainActivity, and it ignores `type`, unlike create and then. WrapperTask has the same problem with MainActivity's QR scan result, and it is being split out the same way in parallel.

I'll move the handler into a dedicated NotificationPermissionResult class. I'll drop ActivityResultCallback from ThrowHelper's interface list, its onActivityResult, and the two imports. I'll also update the class comment to say where the app kind went. I won't add another `type` case, because that would keep the coupling in place. Wherever MainActivity registers the permission launcher with a ThrowHelper instance, it has to be pointed at the new class. That call site still needs a look. The behaviour to keep is the Boolean cast, the same tag and message on refusal, and no action when permission is granted. A test should pin down that a false result logs once and a true result logs nothing.